When match detail games finish loading, either successfully or with an error, the loaded callback goes to the wrong object. The view is never told to stop loading or refresh. The view should be notified in both the error and completion cases so the match detail screen updates correctly.

In the subscriber for the match detail games request, both onError and onCompleted currently call presenter.onDetailGamesLoaded(). This class is itself named MatchDetailPresenter, and it extends BaseLifecycleFragment with a MatchDetailContract type. So the "loaded" signal goes to a presenter reference rather than to the UI contract that should react to it. The callback is probably declared on the view side of the contract. That would leave the UI stuck in a loading state, or not compile at all.

The fix is to route both terminal paths to view.onDetailGamesLoaded(). I keep the call in onError so the loading indicator clears on failure too, and I keep the error logging as it is. The contract interfaces and the implementing view probably need matching changes so that onDetailGamesLoaded lives on the view and the view field is available. I still need to check those. A test should verify that the view's onDetailGamesLoaded is invoked exactly once on completion and once on error.